The fake server handlers in the shop tests reply with bare status numbers such as 500 and 200. This hides intent. Readers should see at a glance which HTTP status each stub returns, using the standard named constants. Test behaviour must stay the same.

In AccountTest, the failing-server stub sleeps, then calls exchange.sendResponseHeaders(500, -1) and closes the exchange. The four account-related activities (MyAccount, EditProfile, AddAddress, EditAddress) are then run against it. The literal 500 works, but a reader has to know what it means. The shared success stub in ShopTest has the same problem with 200. I'll switch both to HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK. The JDK already provides these, so I don't need any project constants, and I add the java.net.HttpURLConnection import to each file. The values are identical, so the -1 content length (no body) and the close call stay as they are.

While in ShopTest I also inline the ActivityController local in start(), and in AddressTest the ListPopupWindow local in userMenu, then drop the unused imports. This is purely cosmetic. The existing tests should pass unchanged, and that is the check. Other bare status codes in the test suite probably deserve a look too.